The selectable template adapter does not build. Its imports, binding calls, RecyclerView base types, diff callback overrides and Template accessors use names that are unclear and do not match the RecyclerView, DiffUtil, Glide or view-binding APIs, or the Template model. The adapter should compile and behave as it is meant to. It should inflate its item layout, load each cover, show the pro badge only when a template's VIP flag is exactly 1, and share its view pool. Its diff rules should match rows by style id and treat any field difference as a content change, the same as the other template adapters.

Right now the adapter refers to things like nephropexy_2, falkner_2 and lansdowne_2 as if they were real classes under androidx.recyclerview.widget, the common package and obdenix. It calls shoelace, virosis and horatius for inflation and image loading, reads the item through libertarism(), abatement(), rodingitize() and miletia(), extends RecyclerView.prep_2 and declares its pool as RecyclerView.svd_2. None of these names line up with the APIs the code obviously wants. The comments and structure make the intent clear: inflate a binding, load a cover with Glide, extend ViewHolder, keep a static RecycledViewPool, and implement a DiffUtil.ItemCallback.

I can fix this in two ways. One is to rename every usage throughout the file. The other is to import the real types under the existing local names: DiffUtil as nephropexy_2, GlideApp as falkner_2 and ItemAiPhotoInnerBinding as lansdowne_2. Then I only correct the member calls to inflate, with/load/into, ViewHolder, RecycledViewPool, ItemCallback, areItemsTheSame and areContentsTheSame, and the properties isVipTpl, convertImage and styleId. I'm choosing the aliases. They keep the body close to how it reads today, and the sibling adapters (TemplateListAdapter, AspectRatioTemplateAdapter, FileListAdapter) get the same treatment, so all of them stay consistent. Those files need the same corrections, including getItem and currentList where they extend ListAdapter.

For contents, I'm replacing the comparison on miletia() with plain equality, oldItem == newItem. That matches the documented rule in the other adapters, where any differing field marks a row as changed. This only behaves that way if Template has structural equals, probably as a data class, and I need to confirm that. If it only has reference equality, every refreshed list would look fully changed. The pro badge check stays an exact comparison with 1. The cover load stays inside runCatching, so a failure, for example from a missing convertImage, still leaves the click listener attached. The selector indicator still only toggles when selectable is true.

Tests should pin down the diff callback. Two templates with the same styleId should count as the same item. Templates that differ in any other field should count as changed contents. Identical values should count as unchanged. A binding-level test should check that proIcon is visible for isVipTpl equal to 1 and hidden for 0 and other values. It should also confirm that sharedPool() returns the same RecycledViewPool instance every time.